The SDK's dialog and activity code is cluttered with explicit casts on findViewById results and with getLayoutParams() calls whose result is discarded. These trigger lint/IDE "redundant cast" and "result ignored" warnings. Clean them up so the code reads plainly and warning noise drops, with no change in behaviour.

In CustomMessageDialog, the title TextView is fetched with a cast, `(TextView) layout_2.findViewById(R.id.top_tv)`. In the image-showing branch, the content LinearLayout is also cast. That branch then calls `ll.getLayoutParams()` and throws the value away before calling `setPadding(0, 0, 0, 0)`. With the generic `<T extends View> T findViewById` in newer SDK levels, the assignment's target type drives inference, so the casts are redundant. The discarded getLayoutParams() call is presumably a simple getter, so it does nothing useful.

I'll drop the casts where the result is assigned to a typed local, and delete the dead call. Where a result is used inline, such as chained setOnClickListener calls, the cast isn't needed either, because that method exists on View. The same pattern runs across MessageDialog, OtherLoginDialog, ThirdPartyLoginDialog, FGMainActivity and other classes, so I'll sweep them together. The compile SDK level should allow the generic findViewById, which still needs checking. The check for correctness is that it compiles and the dialogs render as before.